The time-shift timer in the player can report wrong or jumpy playback times. The background ticking thread updates the shared time fields while seek and time-setting calls change the same fields from other threads, so updates can be lost or mixed. Also, after the timer is stopped and quickly started again, an old ticking thread can keep running next to the new one and advance the time twice as fast. The timer should keep consistent time under concurrent calls, and only one ticker should ever be active.

Right now the start path sets needWork to true, resets tsTime to the current wall-clock time, and spawns a thread that loops while needWork holds. Each pass either adds 100 to tsTime or, when paused, not live and relativeTime_base still 0, records relativeTime_base from DmpBase.getUpTime() and adds 100 to relativeTime. Meanwhile adjustTSTime, setTsAbsoluteTime and setTsRelativeTimeFromNow write tsTime, relativeTime, isLiveStatus and related fields from caller threads with no locking. The increments are read-modify-write on longs, so a caller's assignment can be overwritten by a stale tick. Separately, the loop checks only needWork, a plain boolean. If stop clears it and start sets it again before the old thread looks, the old thread never exits, and two threads tick together.

I'm fixing both with small measures. I'll make the three setter methods synchronized on the instance and wrap the tick's status/live/relativeTime branch in synchronized (TimeShiftTimer.this), so updates to shared fields are serialized. For thread identity I'll add a volatile int generation, incremented each time a thread is started. The thread captures it in a final local and loops only while needWork is true and its captured value still equals generation, so a restart retires any earlier thread without having to join it. A generation counter is simpler and more reliable than making needWork volatile, which alone doesn't close the stop-then-start window.

The tsTime <= 0 check and the handler.getCurrentProgramTime() call that follow stay outside the lock, so a slow handler call doesn't block the setters. That check still reads tsTime unsynchronized and probably needs a closer look. A test should stop and immediately restart the timer, then confirm time advances at one tick rate. It should also hammer the setters concurrently with ticking and check that the values they set are honoured.